Result codes and transaction types across the payment module are compared as bare integers: 1, 2 and 99 for activity results, and 2, 5, 8, 20 and 28 for transaction types. A reader has to guess what "resultCode == 99" or "transactionType == 28" means, and a typo in one copy of a number fails silently. These should be replaced with the named values the SDK already exposes for them, with no change in behaviour. While touching this code, the leftover alias variables and unclear parameter names that add noise should also be cleaned up.

In HomeActivity, onActivityResult checks for request code 0. It refreshes the shown HomeFragment only when the result code is 1, 99 or 2. The CPID check near the top calls setResult(99, ...) with an "error" extra and then finishes. The charge-slip dialog also has a needless local, finalToolbarDialog. It copies toolbarDialog so the anonymous WebViewClient can use it in onPageFinished. There it tints the overflow icon, inflates the placeholder menu and adds the Print, Share or Send SMS items.

The main issue is readability. The same magic numbers appear in CommonPaymentActivity, AmountFragment and the online transaction data classes, and each is a literal. I want each comparison to use the matching constant on RaltevikPaymentConstants. In this file that means TRANSACTION_COMPLETED for 1, TRANSACTION_CANCELLED for 99 and VOID_CANCELLED for 2. I need to confirm those constants really hold 1, 99 and 2. If any value differs, the refresh path or the error result that callers receive would change quietly. The same check applies elsewhere: AEPS_AUTHENTICATION must be 28, UPI 20, MICROATM 5, BALANCE_ENQUIRY 8 and PURCHASE_WITH_CASHBACK 2. Result code 2 and transaction type 2 are different ideas that share a value. Naming them separately is part of the point, so I must not merge them into one constant.

I can drop finalToolbarDialog and use toolbarDialog directly only if toolbarDialog is effectively final. The inner class must capture it. If toolbarDialog is assigned more than once earlier in the method, this will not compile, so I need to check its declaration. I am not touching the odd hard-coded "vm30" comparisons. Their branches still resolve the same way, and reworking them is a separate change. The same spirit covers renaming the lambda parameter in the key-injection retry listener and the setCRN_U parameter to crnU. Both are pure renames.

Nothing should change at runtime, so tests should pin the old behaviour. For onActivityResult, result codes 1, 2 and 99 on request code 0 should still reach HomeFragment, and other codes should not. A missing or empty cpId should still give result 99 with the "CPID Not available" error. The charge-slip dialog should still show Share and Send SMS after the page loads.